The bus line search screen's binding gives no access to the two lists for other results and shop results that the layout now has, so the activity cannot fill or show them. Expose both lists on the binding so those sections can be populated.

Today ActivityBusLineListSechBinding holds the screen's views as @NonNull final fields. They are set from a long positional constructor that ends with tvViews and tvViewsites. There is no field for the two RecyclerViews with ids rv_listothers and rv_listshops. I will add two RecyclerView fields, rvListothers and rvListshops, and append the matching parameters at the very end of the constructor. The constructor's own comment warns that a subclass passes views by position, and that many neighbouring parameters share a type. Putting the new parameters in the middle would shift every later argument in the Impl subclass. Appending them only adds work at the tail and keeps every existing position as it is.

Other code has to move in step with this. The Impl has to register the two ids in sViewsWithIds at new slots. It has to raise the mapBindings slot count so those indexes fit, and it has to pass the two casts last, in the same order as the parameters. The layout probably needs views with these ids too; that still needs a look. A test should inflate the screen and check that both fields are non-null and point at the views with those ids, not at neighbouring RecyclerViews.